The Android shell code reads as though nobody named anything with care. In the main activity, locals are called s, pi, i, tmp and serve, and some are simply wrong, such as openedNotification holding a permission-grant result. The same mess shows up in the receivers and the application class: redundant Object-then-cast system-service lookups, boxed Booleans and throwaway temporaries. This makes the code hard to review and easy to misread. The goal is to give every local a name that says what it holds and to drop needless temporaries and casts, with no change in behaviour.

In MainActivity the locals say little about what they hold. The callback script is named cb, the WebSettings object is s, and PackageInfo is pi, with a second local versionCode2 beside versionCode. Two different Intents are both called i: one is an ACTION_VIEW for a link and the other starts ServerService. The AppDatabase used when tearing down the HTTP server is called serve. In onNewIntent the value is built in tmp and then copied into hash for no reason. The worst case is in onRequestPermissionsResult, where the flag set when grantResults is non-empty and its first entry is 0 is named openedNotification. That flag means the permission was granted, and the name points a reader at the wrong meaning.

None of these is a functional bug. The problem is that the code is hard to read. My plan is to rename each local after what it holds: script, settings, packageInfo, view, service, database, hash and granted. In the version-code branches, both arms can use versionCode because each is its own block scope. The catch variable e2 can become e, because the only other e in onCreate's reach is probably in a separate scope. I will check that this compiles. getWebView can throw the UninitializedPropertyAccessException directly and skip the temporary. The ServerService Intent no longer needs the (Class<?>) cast.

I am not extracting helpers or restructuring, for example by pulling the WebSettings setup into its own method. A pure rename keeps the review trivial and the behaviour identical, and that matters more here. The magic numbers stay as they are: 268435456, the -1 cache mode and the permission result 0 are already explained by comments. The JSON-quoting in the callback, the multi_kasir check and the synchronized block on the database all stay exactly as written. So do the URL "http://127.0.0.1:8765/" and the allowedRoutes check.

The same cleanup belongs in the other classes. DriveAlarmReceiver holds getBoolean results in boxed Boolean and then unboxes them with booleanValue(). Primitive booleans are simpler, and getBoolean returns a primitive anyway, so there is no null case to lose. Several places call getSystemService(Class) into an Object and then cast. The class-typed overload already returns the right type, so the cast is noise. KasirApplication's three channels become mainChannel, stockChannel and updateChannel, each with its own manager name. Their order, importance values and descriptions do not change. UpdateStatusReceiver can assign the message straight into AppUpdater.errorMessage. UpdatedReceiver's NotificationManager becomes manager.

There are a few edge cases to keep intact. In onNewIntent, hash still starts empty and is only set when route is non-null and allowed, so the length check behaves the same. In the version-key block, versionKey keeps its starting value of "" if getPackageInfo throws, so the cache-drop guard still skips. The permission callback must still treat an empty grantResults as denied. The rename leaves that check untouched.

Because this is behaviour-preserving, the main check is that it compiles. A test should pin down that the permission callback receives true only when the first result is 0, and false for an empty array. It should pin down that onNewIntent loads the URL only for allowed routes, and that the callback script still quotes both the id and the payload. For DriveAlarmReceiver, the job should still require network type 2 when drive_wifi is set and 1 otherwise.